The network requestor can only send a request together with a payload, through the existing content call. Some callers need to make other kinds of calls, such as a plain GET, against the same server and still get the usual behaviour: the server URL prefix, logging, header capture, retry policy and caching choice. Callers should be able to pass the request method they want. A POST should keep working exactly as it does today.

Today every request goes through requestContent, which takes a URL extension, a payload, success and error listeners and a shouldCache flag. Its doc describes it as the POST path, so callers have no way to choose the Volley method. I don't want to change requestContent's signature, because its existing callers rely on it. Instead I'll add an entry point that takes the same arguments plus an int method, with Request.Method.GET being 0. For POST it simply delegates to requestContent, so nothing about posting changes. I'll also add a variant without the method that delegates the same way, so callers can use one name either way.

For any other method I build a StringRequest directly, with no body, so the payload is ignored. That matters for PUT or PATCH, and the doc comment has to say it. The request should still get what callers expect from this class. A null or empty extension returns without sending anything. The URL is SERVER_URL plus the trimmed extension with spaces turned into %20, and it is logged through FileLogger2. parseNetworkResponse is overridden to call captureHeaders, so session headers are still picked up. The retry policy uses MAXIMUM_TIME_OUT and CUSTOM_DEFAULT_MAX_RETRIES, and shouldCache is applied before the request goes on mRequestQueue.

A test should pin down several things. A GET is queued with method 0, the expected URL and no body. A POST goes through requestContent. An empty URL queues nothing. Response headers are captured on a non-POST request, and shouldCache is respected.